The generated data binding classes for the keyboard's edit input, share options, speech-to-text and VIP offer screens override their base class through one-letter methods such as e, i, k, n and t, and call helpers named p, d, u, v and w. Nobody can tell which is the rebind pass, the pending check or the variable setter without tracing each one. These classes should use the standard data binding lifecycle names, so they can be read, reviewed and debugged against the library's documented behaviour. What the bindings do at runtime must stay the same.

In EditInputBinding2 the constructor ends by calling k(), which sets dirtyFlags to 0x8 under the lock and then calls p(). Then e() snapshots and clears the flags under the lock, reads inputHint and inputText from the view model, and registers each observable through v with local ids 0 and 1. The method i() reports pending work when dirtyFlags is non-zero. n() routes local id 0 to the hint handler and id 1 to the text handler. t() accepts only BR.viewModel, sets bit 0x4, then calls d and p. These roles are exactly ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged and requestRebind. Only the names are unclear.

The fix is a straight rename to those names, applied to every override and every helper call. I won't add wrappers or keep the short names as aliases. Because the classes use @Override, the base class (probably EditInputBinding and its ancestors) has to declare the same names, or none of these compile. I still need to look at the base classes and any callers that used the short names, since other files change too. The sibling bindings ShareOptionBinding2, SpeechToTextBinding2 and VipOfferBinding get the same treatment so the whole family reads the same way.

One subtle point is registration. This file called v, the share binding called w, and the others called u. These are probably different updateRegistration overloads for different observable kinds. Once all three become updateRegistration, overload resolution picks the overload from the argument's static type. So I need to check that inputHint and inputText resolve to the same overload v did, and that the LiveData fields in the speech and VIP bindings still hit the LiveData variant. Some comments in the sibling files still mention n() and e(), and they should probably be updated to match.

Tests should pin down behaviour, not names. A fresh binding should report hasPendingBindings true. After executeBindings it should report false. setVariable with BR.viewModel should return true and trigger a rebind, and any other id should return false. onFieldChange should return false for local ids other than 0 and 1. Changing inputHint or inputText should update resultView on the next pass.